In the gallery activity's photo-saving code, local variable names say the wrong thing. The folder under the public Pictures directory, where saved photos are written and which the media scanner is then asked to index, is called a "cache" directory, though it is a user-visible export location. The asset descriptor is named as if it were always a PNG, though any gallery asset can pass through it. Misleading names invite mistakes, such as someone treating the folder as disposable. The names should match what they hold, with no change in behaviour.

The current method picks a folder under the public Pictures directory. On Froyo or later it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES); otherwise it builds the Pictures path on external storage by hand. Either way it appends "Alien & UFO Wallpaper", creates the folder if it is missing, and builds a unique file path with uniqueFileUri. It then opens the asset at photoPath through openFd, copies it to jpegFile with copyAssetToFile, and sends a media scanner intent. The variable holding that folder is called cacheDirectory, which suggests a private, clearable app cache. It is really a shared export folder that stays around after the app. The descriptor is called pngDescriptor, yet nothing ties it to PNG; it is whatever asset photoPath names.

I am renaming cacheDirectory to exportDirectory, cacheDirectoryPath to exportDirectoryPath, and pngDescriptor to assetDescriptor. I considered going further, for example renaming jpegFilePath and jpegFile, since the extension comes from photoFileExt and may not be JPEG. That would spread into more lines, possibly including jpegUri and the code after the scanner intent, so I am keeping this pass to these three locals. The jpeg names probably deserve the same treatment later.

All three names are local to this method, so no other file or signature changes. I still need to check the rest of the method for any leftover use of the old names, since a missed one would fail to compile. The logic stays the same: the SDK check, mkdirs, the null check on the path, and the copy call are untouched. Existing tests on saving a photo, such as checking that the file lands in the Pictures subfolder with a unique name and that the scanner intent fires, should pass unchanged. No new test is needed for a rename.